In the QR scan tests, the helper that reads a view's visibility is named `shown`. That name suggests it returns a boolean, but it returns the raw visibility value, and every call is compared against View.VISIBLE or View.GONE. Lines like assertEquals(View.GONE, shown(...)) read as contradictions and slow down anyone checking which panel should be on screen. The helper should get a name that says it returns the view's visibility state, used the same way at every call site. Test behaviour must not change. This is part of a wider naming cleanup across the app and its tests.

The test class has a small static helper, `shown(Activity a, int id)`. It looks up a view by id and returns `getVisibility()`, an int. The helper is named like a predicate, yet every caller passes its result to assertEquals against View.VISIBLE or View.GONE. So the assertions say things like "GONE equals shown(first, R.id.chenggongjm)". The meaning is correct, but the wording is wrong. The neighbouring helpers `text` and `image` are named after the property they return, and this one is the exception.

I'll rename it `visibility`. That fits the noun-style `text` and `image` and matches the Android getter it wraps. An alternative is to keep a boolean helper, for example `isVisible`, and use assertTrue and assertFalse. I'm not doing that, because the tests really do distinguish GONE from other non-visible states. The fail and success panels are asserted GONE specifically, and a boolean would quietly accept INVISIBLE. Keeping the int return and changing only the name keeps every assertion exactly as strict as it is now.

The call sites are all in this class: the three-stage scan flow for first check, repeat check and unknown code, and the VE customer test, including the zhezao overlay check before and after its click. Each `shown(` becomes `visibility(` with the same arguments. Since the helper is package-private static, I should search the test source set to make sure no other test class calls `QrTest.shown`. If one does, it needs the same rename or it won't compile. Similar renames are happening elsewhere: `connected` becomes `connectDirectly` in the main-screen tests, generic `arg0` click parameters become `v`, and a thread variable gets a descriptive name. This rename is consistent with those, and nothing in it depends on them.

There are no behavioural edge cases. The method body stays the same, and so do the assertion expectations, the scanned codes, the config.saoma_zt values and the expected strings. The one risk is a mechanical slip: a missed call site breaks the build, and an accidental edit to an argument or expected constant would change what's being verified. I'll keep the edit to the identifier only.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. They still confirm that the first scan shows shoucism and hides chenggongjm and shibaijm, that the repeat scan swaps shoucism for chenggongjm, that an unknown code shows only shibaijm, and that the VE overlay goes from VISIBLE to GONE on click. If they pass exactly as before, the rename is purely cosmetic.